In a long reply branch opened near the last viewed comment, the "earlier" and "later" expander rows go wrong once you start paging. Loading earlier replies makes them appear above the "earlier" row, which gets pushed down into the middle of the branch instead of staying on top. Only the expander that was tapped updates its count, so the row at the other end of the branch shows a stale number. Both rows should stay at their own end of the branch and show correct counts, and the branch should read in order once it is fully expanded.

Right now the expander's load handler sets `expander.parent.branchSize` and then adds the number of fetched replies to `shownRepliesCount`, but only on the expander that was tapped. It then inserts the replies at that expander's own adapter position. For a "later" expander this works: the new replies land above it and push it down, so it stays at the bottom. For an "earlier" expander, the same insertion puts the older replies above the row and pushes it down, so it ends up somewhere inside the branch. A branch that has both an earlier row and a later row also keeps two separate `shownRepliesCount` values, and each row probably works out its remaining count from `branchSize` minus its own value. So after paging in one direction, the opposite row's count goes wrong.

For the count, I will walk `comments` and add the loaded size to every `RepliesExpander` whose `parent` is the same as this expander's parent. That way every row in the branch counts every shown reply. Looking only at the tapped row, or searching just for its partner row, would not hold up as rows come and go. For placement, when `direction` is "earlier" I insert one position past the expander, so it stays above the block. All other directions keep inserting at the expander's index. I still rebind the item just above it, and the code that removes an exhausted expander stays as it is.

The test builds a root with 50 replies, with reply 40 as the last viewed one. The branch opens with an earlier row of 29 and a later row of 1. Tapping earlier 29 should leave the row on top, now reading 9. Tapping again reaches reply 1. The later row must still read 1, and tapping it brings in reply 50. Finally, the list should match the full branch in order, with no expander left.